The project reads and writes JSON through several different third-party JSON libraries, each with its own package and API naming, such as lib.json, json.core and jsonlib.core. That makes the code inconsistent and adds dependencies we don't need. Every JSON-handling class, including the do-not-disturb settings model, should use the standard org.json API that Android already provides. Saved settings must keep the same shape so existing files still load and save.

DoNotDisturb builds itself from a JsonObject from the lib.json package. It reads "active" with optBoolean, defaulting to false, and reads "days" with optJsonArray. The days are then filled by a loop that runs to the array's length. toJsonObject writes start, end and active with put, and writes the days array with putArray. DoNotDisturbManager is moving to org.json and will hand this class JSONObject instances, and KeyService and UserApi are moving too. So this class has to take and return org.json types, or the manager will no longer compile against it. I'll switch the imports and signatures to JSONObject and JSONArray. optJsonArray becomes optJSONArray, and putArray becomes plain put, because org.json's put accepts a JSONArray as the value. I'm keeping the method name toJsonObject unchanged so that callers like saveSettings don't need to change.

The behaviour should stay the same. It still defaults to inactive, and a missing "days" array still leaves every day false. The length-bounded loop is untouched, so an array with more than 7 entries still overruns days. The surrounding try/catch still logs failures through StashLogger. The start, end and active values keep the same keys, so files written before still parse. A round-trip test should check this. Serialise a DoNotDisturb with some days set, rebuild it from the JSONObject, and confirm that active, the days and the start and end times match. Also confirm that an object with no "days" key gives all days false.